The VIP recharge screen's presenter no longer builds against the URL helper. It loads the recharge list, creates recharge orders and starts Alipay and WeChat payments, and all four calls still use the getter-method form for their endpoints. The helper now exposes those endpoints as properties, so the whole module fails to compile until every caller is updated. The VIP flow should build again and keep posting to exactly the same endpoints with the same parameters.

VipPresent makes four Net.post calls: rechargeList, rechargeOrder, and the Alipay and WeChat payment requests. Each one gets its URL by calling UrlUtils().getRechargeList(), getRechargeOrder(), getPayment_zfb() or getPayment_wx(). Other presenters use the same getter form. UrlUtils has probably become a Kotlin class with plain properties. Kotlin callers cannot reach a Kotlin property through a get-prefixed method name, so each of these calls now fails to resolve.

I will switch each call to property access, using the helper's own names: rechargeList, rechargeOrder, payment_zfb and payment_wx. I could add get-prefixed wrapper functions to UrlUtils instead. That would keep the old call sites, but it would give the helper two names for every endpoint, and the same update is needed across many presenters, so I'd rather use one style everywhere. The callbacks in this file already use the non-generic Net.Callback with onSuccess(t: Any?), so they need no change. Elsewhere, callers that still pass a type argument to Net.Callback or override onSuccess with a String parameter need adjusting. VipActivity also needs a look, because its article link uses the getter form too.

The main risk is a name that does not match. Underscores, capitalisation and names that already begin with "get" are easy to get wrong, so I will check each one against the helper. No request behaviour should change: the parameter maps, the loading-dialog flags and the result parsing all stay as they are. To verify, I check that the module compiles, and ideally a test confirms that each of the four VIP calls posts to the same URL string as before.